The composable lambdas in this file, such as ProfileContent, return the Unit value through the unclear holder ri2.a instead of Kotlin's standard Unit singleton. The same pattern appears across many lambda classes. The code should return the standard Kotlin Unit so readers can see what is returned, and so it does not depend on an opaque field.

ProfileContent implements Function3. Both of its exits end with return ri2.a: the early branch that draws the surface card, and the path that draws the "Active profile" section. The name ri2.a tells a reader nothing. Other lambdas in the package use the same field, either in direct returns or in a local Unit unit variable, so this is one consistent fix applied everywhere. It is not a behaviour change. I will return Unit.INSTANCE and add the kotlin.Unit import here, since this file does not import it yet.

I am not wrapping the value in a new helper or constant, because the standard singleton already says what is meant. Once every use site is converted, I should check whether ri2 still has any references and can go. Compilation is the main check. A small test could invoke ProfileContent down either path and assert that the result is the same object as Unit.INSTANCE.